The second-issue grant screen is hard to read and maintain. It uses leftover or misleading local names. The request payload is called `randomKey`, and the captured filter value is `animalType2`. The callback's response code is called `requestCode`, and the built package object is `packageInfoBarcode`. The date picker colours are raw hex literals, and the history timestamp goes through throwaway temporaries. Please tidy this screen so the names say what the values are and the colours are readable, with no change to behaviour. This matches the naming cleanup happening across the other activities in the same package.

The screen loads second-grant packages as follows. It builds a JSON request through `RequestJson.DataSource.getEarMarkPackageInfo(0, organizationId, 4, startDate, endDate)`, logs it, and calls `BarcodeApi.requestTracing` with a lambda that forwards to `parseGrantPackages`. The request string sits in a variable named `randomKey`, which suggests a key rather than a payload. The effectively-final copy of `animalType` is `animalType2`, which says nothing about its role. The lambda's first parameter is `requestCode`, even though it carries the response code. I want names that describe the values: `requestJson` for the payload, `filterType` for the captured animal type, and `rspCode` for the callback code. These match the names I'm using in `ActivityGrant`, where the same request/callback pattern gets `requestJson`, `filterType` and `rspCode`.

The final copy itself has to stay. The comment below it explains that the lambda needs an effectively-final local. I'm renaming it, not removing it, because I haven't confirmed that `animalType` is never reassigned in this method, and keeping the copy costs nothing. In `parseGrantPackages` I'm renaming only the `requestCode` parameter to `rspCode`, and the filter parameter keeps the name `animalType`. The comparison `packageInfo.getAnimaltype() == animalType`, the field copying, the `daysBetween(endcode, begincode)` call for nums, and the hand-off through a `Message` all stay as they are. The local `packageInfoBarcode` becomes `grantPackage`, since it is a `GrantPackageInfoNew` and has nothing to do with a barcode.

In the history-saving block, `DateFormatUtil.withFormat(EnumChioce.SMIPLE)` and `getCurrentDate()` are split across two single-use locals before `setUp_time`. I'll collapse them into one chained call. The order of evaluation and the value passed stay the same, so the saved `up_time` string doesn't change. `EnumChioce.SMIPLE` keeps its odd spelling. Renaming an enum constant reaches well beyond this file, and it isn't part of this cleanup.

For the time picker, `setDividerColor(0xFF444444)` and `setBgColor(0xFFFFFFFF)` become `Color.DKGRAY` and `Color.WHITE`. I need to check that these constants have exactly those ARGB values before I rely on them. White is clearly 0xFFFFFFFF, and `Color.DKGRAY` should be 0xFF444444, which I'll confirm against the platform constant. If either differed, the picker's look would shift slightly and this would stop being a pure rename. This requires importing `android.graphics.Color`. I'm doing the same import in `ActivityGrant` and `ActivityStatistics`, so the three screens stay consistent.

Nothing outside this file depends on these locals or the private method's parameter names, so there are no call-site changes. The other activities get parallel renames, but those are independent edits, not dependencies. Because every change is a rename or an inline, the compiler catches most mistakes. The one real risk is a missed reference to an old name, for example a `packageInfoBarcode` setter left behind in the loop, and that would fail to build rather than misbehave.

There is no logic to pin down with new tests, so verification means confirming that behaviour is unchanged. A unit-level check could feed `parseGrantPackages` a JSON response containing packages of mixed animal types. It should assert that only the matching type reaches the handler and that each `GrantPackageInfoNew` carries the copied ids and the nums value. A second check is that a saved `UpHistory` still has `up_time` in the same format as before. Visually, the date picker should show the same dark-grey divider and white background.